The background tasks that fetch channel info, barker URLs and check passwords or PIN codes are tied to an activity class whose name no longer fits. Several of the helper methods they call have names that say nothing true about what they do. For example, the speed-check step calls something named as if it removes a barker runnable. This makes the startup and subscription flow hard to read and easy to break. The tasks should read clearly against the activity they serve, with honest helper names. Requests, parsing, logging and control flow must behave exactly as they do today.

ChannelInfoTask holds a MainActivity. In the background it copies requestParams and calls setJSONObject with baseUrl plus the first entry of the ChannelInfo_Request string array. It then reads subscribeLabel and subscribePrice from keys in ChannelInfo_Response. It parses the price by stripping everything except digits and dots. A value like "" or "1.2.3" fails to parse and leaves the price at 0, which disables subscribing. On success, onPostExecute logs "ChannelInfo - OK". If connectionState is 0, it shifts lastSpeedCheckTime into previousSpeedCheckTime, stamps a new millisecond time, and then calls removeBarkerUrlRunnable("Initial - CheckSpeed()", false) followed by checkSpeed(false).

The problem is naming, not behaviour. A call named removeBarkerUrlRunnable that takes a human-readable message and a flag probably shows a debug message rather than touching any runnable. checkSpeed(false) also looks like it sets a flag rather than measuring anything. setJSONObject does not set an object; it performs a request and returns the parsed response. setLog writes a log event. Anyone reading this task would form a wrong picture of the speed-check path. The same vocabulary runs through every task class, so the fix has to be shared.

I'm renaming outright. The activity becomes VodActivity. setJSONObject becomes postJson, setLog becomes logEvent, removeBarkerUrlRunnable becomes debugToast, checkSpeed becomes setFlagState, and string-array ids come from ResourceIds instead of R.array. The class itself suggests a cheaper route: keep the old methods as thin delegates to new ones. I don't want that, because two names for one behaviour is exactly the confusion I'm removing. A plain rename also lets the compiler find every caller. I need to confirm that ResourceIds exposes the same array ids R.array did, probably by referencing them directly, so that each lookup returns the same strings.

Nothing about the logic may move. The request still uses a copy of requestParams and the same URL index 0. Response keys stay at the same indexes. The price regex, its fallback to 0, and the rule that a zero or unparseable price disables subscribing stay as they are. The inner try that stops a logging failure from turning the result false stays too. The connectionState == 0 gate, the nanoTime-to-millisecond conversion, and the order of the two calls after it must stay identical, with the same arguments. Every log call keeps its level, tag and message text, so existing log filters keep matching.

The other task classes need the same treatment. BarkerUrlTask's playVideoURL becomes playTrailer, and CheckDemoPasswordTask's runStartupTaskAsync becomes executeTask. CheckPinCodeTask and any remaining tasks get the constructor type and helper renames. The activity must also rename its declarations, and anything else referencing MainActivity by name still needs a look. That includes the manifest entry, intents and layouts, because a missed reference there fails at runtime rather than at compile time.

A test should pin down that ChannelInfoTask, given a canned response, sets subscribeLabel and subscribePrice and returns true. It should check that an unparseable price yields 0 and logs the exception without failing the task. With connectionState at 0, onPostExecute should update both speed-check timestamps and invoke the debug message and flag helpers once each, in order, with false. With any other connectionState, neither helper should be invoked. A null or empty response should return false and log "ChannelInfo - Failed".